The text field helper in app.tasks has the unclear name b7_2, and every search, notes and name field calls it by that name. Callers cannot tell what the helper does. It should carry a descriptive name that says it is a text field, and all call sites should use that name. Field behaviour must stay exactly as it is.

In this file the deals search field calls b7_2.a. It passes queryText, the remembered onQueryChange, fieldModifier and RedComposableSingletons.searchPlaceholder, followed by a long run of nulls, flags, the composer and packed int masks (12583344, 0, 0, 8388472). The helper is a text field, but its name gives no hint of that. Other screens use the same helper too: home content, LabeledTextField, the reason picker notes field, the destino field and the group name and search fields. Renaming it to TextFieldKt, with the entry point a kept as is, is the smallest change that makes it readable. Reworking its parameters would mean reworking every caller's packed masks, and that risks breaking things.

Here I only swap the import and the call site. The arguments stay identical, so the bits in the masks still line up with the same slots. Every other importer has to follow, including the comment in LabeledTextField that names b7_2.a. One file now only drops two unused imports, b7_2 and c0_2. The same pass renames c0_2.a to ButtonDefaultsKt.buttonColors for PrimaryButton. A successful compile plus a quick check that typing in the deals search still filters the list is enough to confirm nothing changed.